Page views leak their repeating redraw timer. The timer keeps firing after the view is detached, so closed pages keep posting redraws. Moving between pages also keeps neighbouring page bitmaps in memory, and re-selecting the current page can leave it blank if its image was never loaded. The wanted outcome is that leaving a page stops its timer, turning pages frees bitmaps promptly, and re-selecting a page always shows its image.

Right now setTimer builds an fsTimer in a local variable and drops the reference. Nothing can stop it, so it keeps sending messages to the handler after the PageView is gone. I'll store it in a field and stop it in onDetachedFromWindow, after the super call. FSEdit needs the same fix for its blink timer. If setTimer is never called on a view, the field stays null, and detaching would then throw. Callers probably always call it, but I should check that.

In setPage, the early return on curPage==Page skips loading when curImage is null, for example after it was released. I'll add a check so it only returns early when an image is already present. When the page does change, prevImage and nextImage are currently just set to null. I'll pass them through releaseBmp first, as is already done for curImage, so their bitmaps are freed without waiting for GC. This assumes releaseBmp accepts null, since curImage can already be null when it is passed there; I still need to confirm that. Tests should pin down three things. Detaching stops the timer. Calling setPage with the same page while curImage is null reloads the image. Changing page releases both neighbour bitmaps.